When the package details cart summary strikes through the list total, it wipes out every other paint flag on that text view. Any other paint styling on the price text is lost. The strike-through should be added while the view's other paint flags stay intact. The same fix is wanted on every screen that strikes through an original or MRP price in the same way.

Right now PackageDetailsCartCallback assigns Paint.STRIKE_THRU_TEXT_FLAG directly to totalPriceText.paintFlags. The comment there admits this replaces any other paint flags on the view. So any flag set before this point, whether from the layout or from earlier code, is discarded. Likely examples are anti-aliasing or subpixel settings. The fix is to OR the strike bit into the existing paintFlags rather than overwrite them. That way only the strike bit changes. It also matches the unpaid branch in the checkout code, which clears just that bit with `and inv()`. Once the behaviour changes, the old comment about replacing flags is no longer true, so I'll cut it back.

The same overwrite pattern appears in the other cart callbacks, in the adapter's MRP text, in CartTotalsCallback and in the checkout charge rows. They all need the same OR-in change, and the remaining call sites still need a look. Setting the flag again on each cart update is harmless, because ORing the same bit twice changes nothing. A test should assign some other flag to totalPriceText, trigger the summary update, and then check that both that flag and the strike-through flag are set.